TenantDto's hand-written Parcelable code no longer compiles now that MallDto is generated through Parcelize and has no CREATOR reachable from Kotlin. Tenants with or without a mall must still pass between Android components with the same parcel layout.

TenantDto's createFromParcel reads fields by position. For the optional mall it reads an int flag: zero gives null, and any other value calls MallDto.CREATOR.createFromParcel on the same parcel. MallDto is probably moving to @Parcelize. Its generated CREATOR is then a static field on the class, not a companion object, so the Kotlin reference no longer resolves.

I could switch to parcel.readParcelable, but that reads a class name first. It would only work if writeToParcel wrote one, and that needs a check. Looking up the creator with kotlinx.parcelize's parcelableCreator<MallDto>() keeps the current flag-then-body layout and the null handling exactly as they are. The same fix is needed wherever MallDto or other converted DTOs are read by hand: MallOrderDto, MallOrderDetailDto, SavedMalls, ProfileDetailDto, NotificationDto, CheckoutDto, and the product and cart classes. A test should round-trip a TenantDto through a Parcel twice, once with a mall and once with null, and check that the result is equal to the original.